Photos attached to a capture draft are kept only as the URI the picker or camera handed back. Those content URIs are temporary grants, so after the app restarts, or a draft is reloaded after a restore, the photo may no longer open and the draft silently loses it. Recovering an old pending specimen hits the same problem, because its stored image paths must end up somewhere permanent. Photos should be copied into storage the app owns, so a draft reopens with its photos intact. A failed or empty copy should be reported and leave no stray file behind.

Right now the capture store keeps its draft, saving and error state in private MutableStateFlows and exposes only read-only flows. It loads and writes the draft row through AppDatabase.getInstance. A photo in CaptureDraft is only a string URI. When that URI is a picker content URI, nothing keeps the read grant alive once the process dies. The persisted draft then points at something the app may not be able to open on the next load or after reloadAfterRestore.

I could ask for a persistable URI permission instead of copying. That only works for document-provider URIs, though, not for camera output or every gallery picker, and it still leaves the photo dependent on the source app keeping the file. Copying the bytes into filesDir is the only option that keeps the draft self-contained. I am not using cacheDir because the system may clear it. The copy goes in a top-level suspend function next to the store, not inside LocalCaptureStore. It touches neither the store's mutex nor its state, and recoverPendingSpecimen has to call it for every pending image, including plain file paths it wraps with Uri.fromFile. The content resolver opens file:// URIs too, so one path covers both.

The copy writes to a draft_images directory under a UUID name with a .jpg extension, and runs on Dispatchers.IO. openInputStream can return null, and that should be an error with a readable message, not a crash later. I sync the file descriptor before returning, so the returned URI never points at a file that is only partly on disk. A copy of zero length is rejected as well, because a draft holding an empty image is worse than an error the user can act on. Any failure deletes the output file and rethrows. That includes cancellation, because CancellationException is an Exception and lands in the same catch. Creating the directory happens before the try, so if it fails there is no file to delete. For recovery this matters: its catch block can only clean up the copies that were returned, so a partial copy must never leak out of this function.

The same pass has two smaller changes. The store switches to AppDatabase.getDatabase, the name the recovery code and the new tests already use for the shared instance. I also relax visibility. draftState, savingState and errorState become plain public MutableStateFlows, and scope, mutex, gson and persistDraft become internal. Tests need to reset draftState to null and clear errorState between runs. The submit path, which probably lives in another file in this package, needs the lock, the saving flag and persistDraft to save a specimen and mark the draft. The public read-only flows keep their names, so UI callers should be unaffected, though I still want to check that nothing else referenced the old underscore fields.

The edge cases I am watching are these. A source that opens but yields no bytes. A source that cannot be opened at all. Cancellation midway through the copy. Recovery copying several images where a later one fails, where the earlier copies are already in its list. The .jpg suffix is applied no matter what the source type is. That is acceptable for storage but worth keeping in mind.

A test should load an empty draft and copy a small file through the new function. It should then flush an edited draft that holds the returned URI, null out the in-memory draft, and call reloadAfterRestore. It should assert that the reloaded draft equals the edited one and that the copied file still has the original bytes. Recovery tests should confirm that the pending images end up as permanent copies.